On the partner product size screen, two things go wrong after new pages of sizes arrive. First, the size list held by the current screen state changes behind its back when later pages are appended, so the state the UI is showing is not a stable snapshot and the list may not refresh or compare correctly. Second, a screen opened from a deep link stops using the larger page size once the deep-link product id is handled, so paging behaves inconsistently. Each published state should keep its own list. A deep-linked session should page with the larger size for its whole lifetime.

Right now every place that publishes UiState.Loaded passes the view model's own mutable productSizes list straight in: on size selection, on the first page load, and on the later load path. The existing comment even says so: later appends change the list held by the state. That means an old Loaded and a new Loaded can share one list instance. Any equality check, diffing, or state replay on the observer side then sees identical content, and an already emitted state silently mutates. My fix is to pass productSizes.toList() at each of those three spots, so each state gets a snapshot. I'll also reword the comment to say a copy is passed and appends no longer touch it. The copy per emission costs little next to the network work. Making the backing list immutable and replacing it on every append would touch much more code.

The page size choice in the load-more path currently depends on deepLinkProductId being null, picking 15 when it is and 100 otherwise. deepLinkProductId probably gets cleared somewhere once the linked product is found or selected, and that would flip later pages back to 15 midway through a deep-linked session. That still needs a look to confirm. Either way, tying the limit to a mutable id is fragile. I'll add a loadedFromDeepLink flag, set it in the init action from whether action.deepLinkProductId is non-null, and base the limit on that flag. Since it is assigned on every init action, a fresh non-deep-link init resets it to false.

Tests should check three things. A Loaded state emitted before a further page arrives keeps its original list contents and size. Successive Loaded states hold distinct list instances. For a deep-link init, every later page request uses limit 100 even after the deep-link id is consumed, and a plain init uses 15.